The particle provider registration for the spark particle casts its type to a raw ParticleType so that SparkParticle::provider fits the generic signature. The raw cast hides type mismatches and causes unchecked warnings. Registration should be type-checked and keep working on the client.

Right now registerParticles in FawModParticles passes FawModParticleTypes.SPARK.get() through a raw (ParticleType) cast before handing it to event.registerSpriteSet with SparkParticle::provider. The comment says the cast exists so the method reference fits the generic signature. The raw type throws away the particle options parameter. The compiler can't check that the provider's options type matches SPARK's, and the file carries an unchecked-conversion smell. The only file that changes is this one, so I'm relying on SPARK's declared type and SparkParticle.provider's signature already lining up. I'll confirm that by compiling, because I haven't changed them.

I drop the cast and the ParticleType import, and keep the note that this runs client-side after SPARK is registered. I prefer this over adding a @SuppressWarnings, which would only hide the mismatch. The check that matters is that the project compiles without the cast and that spark particles still render in game with their sprites.